Folding the calendar (the ll_up toggle) does not update the month the user is looking on. Only the most recently built page gets rebuilt, and with offscreen paging that is usually a neighbour rather than the visible one. The shown month keeps its full grid instead of collapsing to one week, and unfolding has the same problem. The page on screen should always pick up the new fold state.

Right now instantiateItem stores the position of each page it builds in nowPositon. getItemPosition then returns POSITION_NONE only when a page's tag equals that stored position, and POSITION_UNCHANGED for every other page. The ViewPager builds neighbour pages around the current one, so the last page instantiated is probably an adjacent month and not the visible one. When notifyDataSetChanged runs after folding, the shown month survives with its old weeks and hide value. "Most recently built" was simply the wrong proxy for "currently shown".

I could track the current item instead, but that adds another piece of state that can drift. Rebuilding every page is simpler and also correct, because the neighbours need the new hide value before they are swiped in too. Returning POSITION_NONE unconditionally does that, and nowPositon goes away. The cost is inflating a few pages, which is fine here. The test should re-fetch the page tagged 12 after each toggle. After folding it should hold 7 items, and after unfolding it should hold offset plus the days in the month.